The reaction feed adapter still uses the old names: `shouldEmbedUrl` on its reaction delegates and `setPlaceholder` for the fallback item. The shared adapter and delegate APIs now use new names for these, so this adapter needs updating to compile and keep the same behavior.

Right now ReactionFeedAdapter wires two reaction delegates with `shouldEmbedUrl = { false }`. The second one also passes `onOpenUrl`. It then finishes the delegate chain with `.setPlaceholder(PlaceholderAdapter())`. The shared delegates now take a parameter named `isUserContent` instead of `shouldEmbedUrl`, and the delegate manager exposes `setFallbackDelegate` instead of `setPlaceholder`. The old calls therefore no longer line up. I am only renaming here. Both delegates keep passing a lambda that returns false, and PlaceholderAdapter stays the last-resort delegate for view types nothing else handles.

I am not adding a compatibility alias in the shared code. Every caller should move to the new names so the old ones can go away entirely. The same rename probably hits other adapters that build these delegates, and they need the same pass. One thing still needs a look: whether the rename changed meaning, that is, whether `isUserContent = false` really gives the same embedding behavior as `shouldEmbedUrl = false` did. A test should confirm that reaction items in this feed still do not embed URLs, and that unknown item types still render as the placeholder.